The debug trips generator, opened from the hub drawer, has a test that covers only generating trips without the reset box ticked. Nothing checks what happens when the trip-count field is cleared before pressing validate. Clearing the field should generate no trips and keep the generator open so the user can enter a number. Once a number such as 30 is entered, validating should generate that many trips, numbered after the stored ones. The test should cover both steps so the behaviour cannot regress unnoticed.

Today the test signs in with a car, opens the drawer, reaches DebugTripsGeneratorActivity through openNext("debug"), presses btn_validate without touching any field, and waits until TripDAO reports 30 trips for the VIN. It then checks that trips generated again without the reset are numbered after the stored ones. It never looks at the count field, so it says nothing about what validate does with an empty count. The wanted behaviour is that the generator waits for a number rather than crashing, finishing, or falling back to some default.

I extend the existing test instead of writing a separate one, because the setup through sign-in and the drawer is already there. I also rename it so the name states both claims. I take edit_count as an EditText, set it to an empty string, and click validate. Generation may run asynchronously, so I idle the main Looper through shadowOf before asserting. Then I assert that the activity is not finishing and that getAllTrips(VIN) is still empty. This needs new imports for Looper, EditText and assertFalse.

Next I set the count to "30" and click validate again, and the existing until(...) wait for 30 trips carries on as before. That proves the form stayed usable after the rejected attempt. One thing I can only infer: the production code may already handle an empty count correctly, or may need a fix. I still need to check the activity's validate handler against these assertions.